The face-swap screen, the image gallery activity and the face-swap template list look up their views and use the results as if they can never be null. Someone reading the code cannot tell this is intended, and it sits badly with newer nullability-aware platform typings. The lookups should explicitly assert non-null, so a missing view fails right there with a clear error, and the screens should behave the same otherwise.

Right now `FaceSwapFragment.a` calls `findViewById<ImageView>` for `R.id.iv_back` and `R.id.iv_photo_gallery` and chains `setOnClickListener` straight onto the result. The back button calls `h().finish()` and the gallery button launches `ImageGalleryActivity`. The result is treated as a platform type, so nullability is never stated. If the layout ever dropped one of those ids, the failure would show up only implicitly. I want each lookup to say plainly that the view must exist.

I'll add `!!` at each lookup rather than use `?.` safe calls. A safe call would quietly leave a button with no handler, which hides a layout mistake. The same pattern has to change in `ImageGalleryActivity.onCreate` for its `iv_back`, and in `FaceSwapAdapter.TemplateViewHolder`, whose non-null fields `imageView`, `root` and `tvPopularity` are filled from `findViewById`. Other files probably need the same treatment. The click behaviour itself stays as it is. A test should inflate each layout and confirm that every one of these ids resolves, so a null never reaches the assertion.